Coroutine launches in the checkout callback and similar call sites go through an opaque `kotlinx.coroutines.h0_2.o(scope, null, null, block, 3)` helper. Nobody can tell what it does from the call. These sites should read as ordinary, idiomatic coroutine launches, with behaviour unchanged, so maintainers can follow them.

In `CallbackAdapter`, loading payment methods calls `kotlinx.coroutines.h0_2.o` with `viewModel.viewModelScope`, two nulls, a `PaymentMethodsLoadLambda` built from the navigator, repository and payment manager, and a trailing 3. It is unclear what the nulls and the 3 mean at the call site. The shape looks like the synthetic defaults overload of `launch`: the nulls fill the context and start slots, and the 3 is a mask saying both should use their defaults. So the call is probably just `viewModelScope.launch(block = ...)`, with the default context and default start.

I'll import `kotlinx.coroutines.launch` and call it as an extension on the scope, naming `block` explicitly. The same rewrite goes into the sibling files. The one that needs care is the call with mask 2, which passes `viewModel.k` as the context, so it must keep that argument. A test should check that the lambda still runs on the view model's scope and still reaches the navigator.